Several hang-receipt (held order) flows misbehave. Re-hanging a receipt that is already held in its group makes it appear twice and changes table states again. Related receipts found by mark number can be listed more than once. Hung orders sent over the socket carry amount and discount in swapped positions, so the other end shows wrong totals. Merged receipts with no cashier keep cashier uid 0. Each flow should produce one entry per receipt, correct money fields, and a real cashier on merged receipts. Otherwise staff see wrong table states and wrong totals.

I am looking at four separate faults in this manager. None is large, but each corrupts data that other screens or devices read. First is the loop that collects related receipts. For every receipt in hangReceiptList it scans RamStatic.hangReceipts and adds any receipt with the same markNO that is not already in hangReceiptList. If two input receipts share a markNO, the outer loop runs once for each of them. The same related receipt then gets added once per pass. The fix is to also skip receipts already in relativeReceipts. The lists are small, so a contains check costs little and keeps the existing List type.

Second is the hang path that looks in RamStatic.hangReceiptMap under sameId. When it finds an in-memory receipt with the same uid, it copies over the products and amount. It then falls through into the code that adds the receipt to the list and changes table states. So a receipt that is already held is handled as if it were new. I want a local flag that is set when a matching uid is updated. If the flag is set, I call refreshTableStatuses and return early. That way open views still get the new data and the table display stays in step, but nothing is added twice. I could instead dedupe further down at the point where the receipt is added. But the table-state changes would still run, and the early return is the clearer line between updating and adding. An edge case: if sameHangReceipts is empty or has no matching uid, the flag stays false and the old path runs as before.

Third, the two places that build a SocketHangOrder pass sellingData.amount as the third argument and sellingData.discount as the ninth. The symptom, totals wrong on the receiving side, fits these two values sitting in each other's places. So the constructor probably expects discount third and amount ninth. I still need to confirm that against the SocketHangOrder constructor before swapping. Both call sites share the same argument layout, so both must change together. Fixing only one would leave the two hang paths disagreeing.

Fourth, in the merge routine there is a fallback for when mergedReceipt.getCashierUid() is 0. Right now it sets the cashier uid to its own value, so it does nothing. The clear intent is to inherit from the first source receipt, so I set it from first.getCashierUid(). If first also has 0 the result stays 0. That is no worse than today, and guessing a different source would be arbitrary.

I don't expect other files to need changes. All four fixes stay inside this class and use data it already has. I should check that refreshTableStatuses is safe to call from the hang path, for example about which thread it runs on. It is probably already used in nearby flows.

For tests, I want to pin down several things. Two input receipts sharing a markNO with one related receipt should produce one related entry. Hanging a receipt whose uid already sits in the sameId group should update products and amount, leave the list size the same, and skip table-state changes. A SocketHangOrder built from selling data should report discount and amount in the right fields. Merging receipts where the merged cashier uid starts at 0 should take the first receipt's cashier.